Event handling in the ticket package screen's subscriber switches on bare integers like 54 and 6, the same codes other screens post across the app. This makes it hard to see which sender each branch answers to, and easy to mismatch. The branches should use shared named event codes, with no change in behaviour.

The event handler in ServicePackageIicketPackageActivity switches on event.getType(). Code 37 finishes the screen. Code 54 shows the tiket_back_notice toast. Code 6 builds a Bundle with ticketBean and the total money text and goes on from there. PersonDataActivity posts 6 after saving the user name, and ServicePackageInterfaceActivity also handles 6, so one raw number links unrelated screens and nothing says so. I am moving the whole app onto named constants in the common core's HandlerCode class. Here, 54 becomes TICKT_BACK_NOTICE and 6 becomes REFRESH_MINE_INFO, and the other senders and receivers switch to the same names.

The constants have to be compile-time int constants, or the case labels will not compile. They must also keep the values 54 and 6, or posted events will stop matching. I still need to check both values in HandlerCode. Case 37 stays a literal for now, so it still needs a name later. A test should post each code and check that the toast and the navigation still fire as before.